Screens that extend the shared base view model have no common way to ask the screen for a formatted string resource and get the text back. They also lack a shared error note and name-matched analytics helpers. Each screen works around this on its own. Those entry points should live in the base class.

The base class already holds the analytics plumbing: sendAnalytics, and trackEvent, which forwards a plain AnalyticsEvent for the screens' click bindings. A view model still has no way to turn a resource id plus format args into text. That needs a Context, so the request has to go to the screen as an event. I'm making a GetStringEvent that carries resId, formatArgs and a callback and is posted on getStringEvent. The screen resolves the string and calls the callback with it. withString is an alias of resolveString, because the promotions screens already use that name. sendAnalyticsEvent is a thin alias of trackEvent's behaviour for the same reason. showError routes to showSnackbar.

Edge cases: args may be empty, and the screen should probably treat that as a plain getString. The observing screens still need a look so they actually handle the event. Tests should pin down that resolveString posts an event carrying the same resId, args and callback, and that showError reaches showSnackbar with the given id.